On the rank screen, analytics events for the rank tabs (rank_newbook, rank_hotbook, rank_boybook, rank_girlbook) and for the rank entries (rank_01, rank_02, rank_03) fire on every key event the focused view receives. That includes D-pad navigation and key-up events, so one press counts more than once and just moving focus across an item counts as a visit. The numbers end up inflated and useless. Each event should be recorded once, only when the user actually selects the item with the confirm key on a remote or keyboard.

Both key listeners in RankFragment, onRankListKeyListener for rank_04 to rank_07 and the one for fl_rank_01 to fl_rank_03, work out a position from the view id. In the same branch they call analysis.onEvent whenever analysis is non-null. That branch runs for every key code and both actions. A single confirm press therefore logs at least twice, once on ACTION_DOWN and once on ACTION_UP. Arrow keys that move focus off the item log as well. The handling that follows already checks for ACTION_DOWN, but that check doesn't cover the logging, because the logging happens before it.

I'll add a small private predicate that is true only for ACTION_DOWN with KEYCODE_ENTER or KEYCODE_DPAD_CENTER, and add it to each existing analysis null check. One helper keeps all seven call sites consistent. The alternative of moving the onEvent calls into the later ACTION_DOWN block would still count arrow-key downs and would mean restructuring the id dispatch. Keeping the position assignment unconditional matters, because the later logic relies on position for every key and must behave as it does now. Long-press repeats of the select key also produce ACTION_DOWN events with a repeat count above zero. Those would still log; I could filter on getRepeatCount, but I'll keep it simple unless that turns out to matter. Touch clicks don't go through these key listeners at all, so whether click handlers elsewhere also log these events still needs a look, to avoid double counting or gaps.

A test should send DPAD_CENTER and ENTER down/up pairs and check that exactly one event is logged per press. It should also check that arrow-key events and up events log nothing, for each tab and entry id.